The dp-to-pixel helpers in DensityUtils are inconsistent. One conversion takes a Float dp value, another takes an Int, and the names don't match, so callers mix literal types. I want one uniform set of conversions that all accept Float dp values, with every view updated to use it. Default sizes and spacing in the custom views must keep the same pixel values they have today.

MicProgressBar reads its sizing defaults through DensityUtils.dpInt, passing whole-number Int literals: 5 for rectangleWidth, 10 for rectangHeight, and 3 for rectangularInterval, roundedCorners and the progress default. SlidingView meanwhile uses dp2px with Float literals. Once the helpers are unified so that every conversion takes a Float dp value, and dp2px becomes dp, the Int literals here probably stop compiling, because Kotlin does not widen an Int argument to a Float parameter. I could keep an Int overload of dpInt to avoid touching this file, but that would keep the split API the cleanup is meant to remove. So I pass 5f, 10f and 3f instead. The values and the attribute reads stay the same, so only the argument type changes.

The risk is rounding. If dpInt moves from Int to Float arithmetic, it still needs a look to confirm that it rounds or truncates the same way as before, so whole-dp inputs give identical pixels on fractional densities like 1.5 or 2.75. Other callers of dpInt and dp2px elsewhere in the project need the same update. A test should pin dpInt and dp output for a few densities, including a fractional one, and check that MicProgressBar's defaults resolve to the same pixel values as before.